The app's top-level screen is called PhotoScreen even though it is the main shell holding every tab. Other screen and helper names are just as misleading: ItemDetails is really the places tab, and PhotoPicker is really the shelf photo tab. I want these renamed after what they actually show, so that the activity and the navigation code can be read without guessing.

Right now MainActivity's onCreate hands the host a lambda that calls AppUiUtils.PhotoScreen with the navigator, four nulls, the composer and 0. The restart class for that function is already named MainScreenRestart, but its invoke also calls PhotoScreen, so the name in the class and the name of the function disagree. The back dispatcher the activity owns is found by BackPressHandler, and the file's header comment repeats these stale names. I am renaming the composable to MainScreen and the back handler to BackHandler. The activity then only needs to change its call site and header. The arguments stay exactly as they are.

This is a pure rename across files. Every caller has to move in the same step, or the build breaks. That includes MainScreenRestart, ItemsScreenLambda's BackHandler call, the restart classes renamed to ShelfPhotoScreenRestart and PlacesScreenRestart, and the navigator's comment. Behaviour must not change. A smoke test should launch the activity and check that the main screen still composes, that it recomposes through its restart lambda, and that back presses still reach the handler.